The HyperLink class exposes its fields only through single-letter accessors such as c(), k() and a(String), so callers like the hyperlink-collecting code in QuickwordDrawUtils are hard to read and easy to get wrong. Give these accessors descriptive getter/setter names and update callers.

Right now QuickwordDrawUtils reads a link's field id with hyperLinkRange.link.k() and its URL with link.c(). The field id is used to look up the parent field code, so links inside a "TOC " field can be skipped. The URL builds a LinkSpec over the range's start and end. Nothing tells a reader that k() is the field id or c() the URL. HyperLink also has several overloaded a(...) methods taking a String, an int, an XCharacterRun or an XParagraph, which makes mixing them up easy.

I am renaming the whole set to getUrl/setUrl, getAnchor/setAnchor, getFieldId/setFieldId, getParagraph/setParagraph, addRun and so on. Behaviour stays the same: each method still returns or assigns the same field. The javadoc on addRun still says "a(XParagraph)", which now has to say setParagraph. Every other caller of the old names has to be moved over, and those are probably in the parsing and serialization code, which still needs a look. A test can check that a TOC-nested link still produces no LinkSpec and that a normal link still gets its URL.